The string helpers class no longer builds against the rest of the app. It depends on types with short, unclear names that don't resolve, on a RecyclerView method `A()`, and on a presenter that the PIN screen's activity no longer seems to offer. As a result the app can't be compiled or launched by the start runner to capture its screens.

The class should compile again. Reading a binder from a parcel should give the standard Play Services object wrapper interface. A PIN message should reach the PIN entry itself. Helpers that nothing needs should go.

Right now `readBinderInterface` reads a strong binder from the parcel and turns it into an interface through `g.d.b.b.e.a.a_2.l0`, then recycles the parcel. `appendRecyclerText` calls `view.A()` on a RecyclerView, and `appendRecordText` calls `Q()` and `B()` on a `g.d.f.a.a`. `addKeyValue` adds an `f_2.a` pair to a raw list. `toRemoteException` logs through `c4` and returns a bare `RemoteException`. `showPinMessage` checks the activity for null using `mensagem` as the label, then calls `getPresenter().showMessage(message)`. None of those unclear names resolve, so the class fails to build.

The binder conversion has the exact shape of an AIDL `Stub.asInterface`, and the method sits next to Play Services code. So I'll use the real `IObjectWrapper.Stub.asInterface` and return `IObjectWrapper`, rather than inventing a local class to stand in for `g.d.b.b.e.a`. For the other four helpers I could write small types that give `A()`, `Q()`, `B()` and `f_2.a` some meaning, but I can't tell what those calls should mean. I'll search for callers first. If none remain, probably the case, removing them is cleaner, and the `RemoteException`, `RecyclerView` and `List` imports go with them. `toRemoteException` returned an exception without the message or cause, so nothing of value is lost.

For `showPinMessage`, the PIN screen probably now works through a view model. I'll route the message to `getViewModel().submitPin(message)` and update the doc comment, since the value is now the key handed to PIN entry, not text to display. I still need to confirm that `PinActivity` exposes `getViewModel()` and that `submitPin` takes a String. The model classes' `toString` methods now call `StringHelpersKt.newBuilderFrom`, so I'll check that this method is present and returns a StringBuilder. The null check on the activity keeps using `mensagem` as its label.

Edge cases: `readBinderInterface` still recycles the parcel, so callers must not touch it afterwards. A null binder will probably give a null wrapper from `asInterface`, so callers should expect that. A test should write a binder into a parcel and check that `readBinderInterface` returns an `IObjectWrapper`. It should also check that `showPinMessage` with a null activity throws, and that with a real activity the view model receives the exact message string.